Registering a Sargent lock that arrives on an unknown session is fragile. The handshake and serial-number checks assume the incoming command has a certain response class based only on its command code. When the lock sends an error response, a data response, or a plain command at the wrong moment, the check throws a ClassCastException instead of ignoring it. For an unknown session that completes its handshake, the serial number is also asked for twice. Registration should ignore unrelated traffic without failing and should ask for the serial number only once.

Today the unknown-session branch decides that a command is a handshake OK by checking whether its code is CMD_RESPONSE or CMD_EXTENDEDRESPONSE, and then casts it straight to ResponseCommandTypeOk. A response with that code can be of another type, such as a has-data or error response, so the cast can blow up. The two observers have the same weakness. handShakeResponseObserver casts every arg to ResponseCommand before checking anything, yet the agent hands on every command the lock sends, not only responses. querySerialNumberResponseObserver casts any CMD_RESPONSE or CMD_EXTENDEDRESPONSE to ResponseCommandTypeHasdata, so an OK response arriving there throws.

The command code says what kind of frame came in, not which Java class it was parsed into, so it is the wrong thing to test before a cast. I will test the class directly with instanceof ResponseCommandTypeOk or ResponseCommandTypeHasdata and keep the existing second condition, either getCommandResponse() equal to CMD_HANDSHAKE or getUpstreamCommand() equal to UPSTREAMCOMMAND_QUERYSERIALNUMBER. That one check covers non-response commands, the wrong response subtype, and the OK-type test that the handshake observer used to do through getResponseType(). I am assuming that both plain and extended OK and has-data responses are parsed into these classes. I will confirm that in the parser, because if an extended response used an unrelated class, the new checks would start ignoring it.

The unknown-session branch also sends CommandQuerySerialNumber as soon as the handshake OK arrives. As the new comment there says, the query is already sent once further down the same method, as for known sessions. The early send therefore produces a second query, and the lock answers it twice. I will drop the early send and keep setting the session.handshake.required attribute and the debug log. I need to check that the later path really does run for this session after the attribute is set. Otherwise a new lock would never be asked for its serial number.

Tests should cover these cases. For an unknown session, a handshake OK sets the attribute and sends exactly one serial query. Feeding each observer a non-response command, an error response, or an OK for another command changes nothing and throws nothing. A has-data response for a different upstream command is ignored. A has-data response carrying the serial number is still picked up. Related work elsewhere, such as manufacturing-command acknowledgements now naming CMD_MFGCOMMAND, probably relies on OK responses being routed cleanly in the same way.